Favorites show up in the drawer's favorites screen, but they can't be rearranged. Users should be able to drag a favorite up or down to reorder the list, and the new order should be saved. The list should reopen in that order rather than falling back to the old one. Tap, rename and remove should keep working as before.

Right now FavoriteListViewModel extends BaseViewModel2<State> with a single type parameter. Its async favorites come from initialAsyncState, which calls favoritesRepository.loadFavorites(emptyList()) and maps the result to a Result2. Rename and remove go through their use cases, but nothing in the view model writes a new order back. The favorites screen's item touch helper will call onOrderChange(from, to) on each move, so the view model needs that entry point. It should reorder the current list in state and persist it.

I'll keep persistence as thin extensions over FavoriteRepository: loadFavorites wraps read with a default, and saveFavorites wraps save. That way the view model imports them rather than growing repository logic. BaseViewModel2 gets the list type as a second parameter so the fragment can bind to State::favorites as Async<List<Favorite>>. A private scope alias over viewModelScope lets me launch the save. The generated factory still casts to FavoriteListState, so it has to switch to FavoriteListViewModel.State. Edge cases are a move while favorites are still loading, and identical from and to positions. A test should check that the reordered list reaches state and saveFavorites, and that a reload returns it in that order.